The video status service calls its libraries through short names such as `FileUtils.l`, `FileUtils.s`, `Timber.a`, `Timber.h`, `eventBus.k` and `PublishSubject.t0`. Nobody can tell from them what the code does or which library method each one is meant to be. The same unclear names run through other classes: thumbnail and music file helpers, the playlist detail presenter and the watch-log service. The calls should read as the standard API methods the project depends on, so that the code can be reviewed and compiled against those libraries. Behaviour must stay exactly the same.

VideoStatusService keeps a set of video IDs that were reported as not found. It stores that set as JSON under the app's files directory, in "video_status/status.json". It logs through Timber, posts found, not-found and changed events on an EventBus, and emits on a PublishSubject whenever the status changes. Each of these steps goes through a name that says nothing about what it does.

From the call sites, the intended methods are clear enough. `FileUtils.l` builds a File from a parent and child names. `FileUtils.s` reads a file into a string. `FileUtils.y` writes a string with a charset and an append flag. `Timber.a` is a debug log call. `Timber.h(e, null)` logs an exception at error level. `eventBus.k` posts an event, and `PublishSubject.t0()` is the factory.

I'll map each call to its standard Commons IO, Timber, EventBus or RxJava method by matching its arguments and how it is used. Those are `getFile`, `readFileToString`, `writeStringToFile`, `d`, `e`, `post` and `create`. I don't want to add wrapper helpers with friendlier names. They would hide the real dependency and add a layer that every other class would also have to adopt. Where I can't pin a name down with confidence, I'll leave it for now. In this class that means `gson.k`, the `TypeToken` call `.e()` and `gson.s`. `gson.s` is clearly serialisation, so it becomes `toJson`, but the other two still need a look.

The same renames have to land in ImageUtils, MusicUtils, PlaylistDetailPresenter, WatchEventLogService and other callers. In the presenter that includes `Schedulers.d` becoming `newThread` and `Flow.h(...).j()` becoming `get(...).goBack()`. In the watch-log service, the debounce chain becomes `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A few names in the file helpers, such as `IOUtils.c` and `FileUtils.f`, are probably close-quietly and stream-to-file copies, but I'll confirm each one before I rename it. Every rename has to keep the same argument order. `writeStringToFile` must keep "UTF-8" and `false`, so the file is overwritten and not appended to.

This is meant to be a pure rename, so tests should pin down behaviour that must not change. Saving and then loading should round-trip the set. A corrupt status file should be deleted on load and leave an empty set, and a missing file should also yield an empty set. `markVideoNotFound` should post VideoNotFoundEvent with the ID, and `markVideoFound` should post VideoFoundEvent. A status change should eventually post VideoStatusServiceChangedEvent. `isVideoFound` should reflect only the in-memory set. Log levels should stay debug for the status messages and error for caught exceptions.